The video thumbnail view plays videos through a loose top-level helper in the videoplayer package. Video launching should instead go through one shared YouTube launching entry point in the app's video package. Then every caller opens YouTube links the same way, and the behaviour lives in one place.

Right now VideoThumbnailView calls the top-level playVideo function from the videoplayer package in two spots. One is the outer clickable, which uses named arguments context and url. The other is the AsyncImage's own clickable, which passes context and videoUrl positionally. Both pass the full video URL rather than the extracted id, and the existing comment says this is deliberate so playback doesn't depend on the regex match. I want to keep that.

I'm switching both call sites to YoutubeLauncher.play from app.video. The named parameter becomes videoUrl, so the named call has to change too. The positional call only works if play takes context first and the URL second, which I still need to confirm. Other callers of playVideo probably need the same migration before the old function can go. A test should check that tapping either the thumbnail or the surrounding area launches with the original, unmodified URL.